When the carport data-sheet consent for a vehicle is switched on and then off again before any backup, it can pick up the server revision of an unrelated tyre that happens to share its row id. The consent then looks already synced. It should stay unsent until it is actually backed up.

The second call to CarportHelper.updateCarportConsent probably looks up the record's existing server revision through ConsentDaoImpl.getRevisionForId. That query reads "SELECT server_id FROM tires WHERE _id = ?", and a comment even notes that it reads from the tires table and not consent. So whenever a tyre row has the same _id as the consent row, the consent inherits that tyre's server_id. An unsent consent should keep the interval of -1. The fix is to point the query at the consent table. I should not special-case tyres or clear the value afterwards, because the lookup itself is simply aimed at the wrong table. ProValueDaoImpl.getRevisionForId has the same mistake, so it gets the same correction to read from pro_values. A companion test covers pro values.

For the consent test, I give the vehicle's consent for "CARPORT" a first update. Then I insert a Tire whose id equals that consent's id, with an interval of 42, and switch the consent off. The test pins that findByKeyAndLocale still reports an interval of -1. If the lookup still hit tires, the value would probably come out as 42. I'll still check whether other DAOs use the same getRevisionForId pattern.